The guest order detail view model no longer fits the contracts around it. The effects it emits do not match what the screen and fragment now handle: check-in requests, print and email-confirmation flows, back navigation, delete success and the analytics tracking points. Its reducer calls also do not match the reducer's current signatures. On top of that, the guest order state is not given the main guest's attendee id, so the main guest and sub guests cannot be told apart. Please bring the view model in line so the guest order screen works and reports analytics again.

The view model maps each `GuestOrderDetailEvent` to state updates through the reducer, and emits one-off `GuestOrderDetailEffect`s for everything else. Today it emits effects named `ResumeFragment`, `CheckInAttendee`/`CheckOutAttendee`, `AttendeeUpdated`, `NavigateBack`, `PrintOrder`, `SendEmailInvitation`, `GuestDeleted`, `ShowMainGuest` and `UpdateMenu`. The consuming side now works with a different set. Several of those effects are really analytics hooks: viewing the guest detail, viewing the main guest's email, clicking the check-in CTA, and a per-update guest order summary. Others are flow starts that only need a few values, not whole objects. I plan to switch to that vocabulary instead of keeping the old names and adapting on the fragment side. That way the view model's intent and the handler's wording match, and the handlers receive only the fields they use.

The reducer is the second mismatch. `GuestOrderDetailReducer` now works on the state as a receiver: `showMainGuestHeader` does `this.copy(...)` and branches on `when (this)`. So every call that passes `this` as a first argument (`showFullScreenLoading`, `showFullScreenError`, `showMainGuestHeader`, `showGuestOrder`) has to drop it. `showGuestOrder` is the important one. The old call passes the main guest, then `ticketClassName`, the check-in time and the event timezone. The reducer needs the main guest's attendee id so that `AttendeeSyncDbo.toUi(mainGuestAttendeeId)` can mark the attendee as `MAIN_GUEST` or `SUB_GUEST`. I pass `mainGuest.attendeeId` there, followed by the check-in time and then the ticket class name. The timezone argument goes away. I still need to check that nothing else in the reducer expected it for formatting `checkedInTime`.

For the attendee CTA, the direction still comes from `attendee.isCheckedIn`. A checked-in attendee produces `RequestCheckOut`, otherwise `RequestCheckIn`, each carrying the matching `AttendeeSyncDbo`. The tracking effect follows it and now carries only `attendee.isCheckedIn`. That value is the pre-click state, because the UI model is not mutated here, so the analytics handler has to read it as "was checked in" rather than "is now checked in". The early return when no valid dbo matches stays as it is, so neither effect fires for an unknown attendee. Print passes `orderDetail.order` and `orderDetail.attendees` separately. The email flow passes the main guest's `emailAddress` and `orderId`. Both keep their null-guard returns.

`UpdateMenu` carried `hasPermissionToDeleteGuest.value`. The compose top bar already takes `hasPermissionToDeleteGuest` for `hasActions`, so a menu rebuild effect is probably redundant now. I replace it with the analytics effect, which takes the check-in permission, `showOrderDetails` and `validAttendeeDbos`, and I update the comment to say analytics go out on every UI update. The comment in the delete path still names `GuestDeleted`. It should be adjusted to the new success effect name so it does not mislead.

Other pieces move with this: the mappers' and reducer's renamed UI fields (`orderId`, `mainGuestName`, `guestAttendees`, `userHasCheckInPermission`, and so on), and the screen dispatching `OnBackPressed`, `SendEmailInvitation`, `OnAttendeeCtaClick` and `Reload`. The effect sealed class and the fragment's effect handling have to be updated in step. I'll go through the fragment to confirm that each new effect has a handler and that the removed ones are gone.

Tests should pin several things down. The CTA emits the request effect first and then the tracking effect, with the pre-click flag. A CTA for an attendee without a valid dbo emits nothing. In the content state, the main guest's row is `MAIN_GUEST` and the others are `SUB_GUEST`. A reload without read permission gives the `NO_GUESTLIST_READ_PERMISSION` error state. Print and email effects carry the expected order/attendees and email/orderId. A successful delete emits the delete-success effect and keeps the loader.